In the flight passenger selection list, a passenger whose age type is missing or unparsable can show another passenger's type label, such as "(adult)", because list rows are recycled. Such rows should show no type label, so the list never displays a wrong passenger type.

The adapter's getView sets index to -2 and then tries Integer.parseInt on passenger.ageType. If parsing fails or the field is missing, index stays -2 and the range check skips the passengerType update. Because convertView is reused, holder.passengerType still holds whatever text the previous row set. The existing comment already admits that an unset row may show a recycled type. The fix is an else branch on that range check that sets the text to an empty string. That way every path through getView writes passengerType. I prefer this to hiding the view with a visibility change, because hiding would then need a matching reset to visible in the other branches.

The other branches keep their current behaviour, including the one that builds "(" + ticketTypeNames.get(index + 1) + ")". A parsed value outside the range also lands in the else branch and now gets an empty label. I'll reword the comment to match. A test should bind a row with a valid ageType, then rebind the same view to a passenger with a null or non-numeric ageType, and check that passengerType is empty.